The text-input dialog with two fields should tell the user when a field is empty. Today, if the user confirms with either field left empty, the warning text is handed to the sound-playing helper instead of being shown, so nothing readable appears. The dialog just stays open with no explanation.

The dialog also builds its widgets and picks its fonts the old way, unlike the other dialogs around it. The wanted outcome is a dialog that shows each validation message on screen, with its widgets, panels and fonts registered the same way as in the sibling dialogs.

Right now the `InputDialog` constructor builds a close button and a confirm button, styles the title, and creates two `ContainerLayout` panels. Each panel has a caption `TextLabel`. The first panel also holds a hidden hint label, and the second holds `secondaryInput`. `primaryInput` sits directly on the dialog. Everything is attached with a single generic `addChild`, whether it is a leaf widget or a nested layout. Fonts come from `GuideColors.style20`, `style25`, `style18` and `style16`. The same font fields are used in the draw code that renders the remaining-characters counter under the primary input and the outlined hint beside the secondary input.

The visible bug is in the validation method. When `getPrimaryText()` is null it passes string 202 to `GameUtils.playSound`. When `getSecondaryText()` is null it passes string 203 the same way. A sound call given a sentence cannot show that sentence to anyone. The user presses confirm, the method returns false, and no explanation appears. I'll route both messages through `GameUtils.showToast` so they are displayed. The branch order and the return value stay the same: the primary field is checked first, only one message is shown per attempt, and `result` becomes true only when both texts are non-null.

The rest of the work is keeping this file in step with its siblings. `CountPickerDialog`, `ItemPicker` and `MessageDialog2` are moving to separate registration calls: `addComponent` for buttons, labels and edit widgets, and `addSubLayout` for `ContainerLayout` children. They are also moving from the `styleNN` fields to `GuideColors.fontNN`. If this dialog kept the old names, it would either stop compiling or drift from the pattern the others follow.

The split here is straightforward. `panel1` and `panel2` are layouts, so they go through `addSubLayout`. The close and confirm buttons, the labels, `secondaryInput` and `primaryInput` are components. `CountPickerDialog` already registers an `EditTextWidget` with `addComponent`, which supports treating both inputs that way. Children added to a panel use the panel's own `addComponent`, so the nesting stays as it is.

For fonts, this file only passes font objects to `setFont`, `setTextAndFont`, `drawText` and `drawOutlinedText`. It never measures text. `ItemPicker` also has to switch from `getTextWidth` to `stringWidth`, but that does not apply here, so a straight rename of the four sizes should do. I still want to scan the parts of the file I'm not editing for any other `style` reference or `addChild` call. I'll leave alone the settings that control behaviour: the z-anchors, the `setVisible(false)` calls on the panels and the hint label, the colors, and the layer values.

A test should pin down the validation feedback. With the primary field empty, confirming should show the toast for string 202 and return false. With the primary field filled and the secondary empty, it should show string 203 and return false. With both filled, it should return true and show no toast. A rendering check should confirm that the close and confirm buttons and both inputs still receive touches after the registration change, and that the panels still lay out their labels and inputs at the same positions. The counter text and the outlined hint should still draw at the same anchors with the renamed fonts.